The Board class keeps a square array of booleans, indexed by pairs of cars, under the vague name `flags`. Readers can't tell what a set entry means without tracing how it is used. The field should get a name that says it marks car pairs still waiting to be handled. Behaviour must not change, and the field stays public.

Board holds a max*max boolean array. init fills every entry with true, and the reset loop later in the class does the same. setFlag writes the value symmetrically at row*size+col and col*size+row. getFlag returns false only when both mirrored entries are false. So a true entry means the pair of cars has not been processed yet, and "flags" hides that. I'm renaming the field to pendingPairs. I'm leaving setFlag and getFlag as they are, since their names and call sites probably reach into other classes and renaming them would widen the change. This fits the other naming cleanups going on, such as the locals in ObjectGroup and CarSlot and the mesh fields in CarModel.

The field is public, so any code outside Board that touches `flags` directly needs a project-wide search before this lands. I'm keeping the odd double semicolon in the reset loop and the mix of the static size with a local size in that method, so that nothing changes except the name. To pin behaviour down, a test should check that after init every pair reads true. It should also check that clearing one ordering with setFlag makes getFlag false for both orderings.